The AppCompat theme bridge reaches into Compose Material's Colors and Typography through unclear member names and a raw constructor mask. These break whenever the library's internals shift. Surface color and typography should come through stable, readable accessors, with the theme derived exactly as before.

Right now AppCompatThemeKt reads the surface color with baseColors.l(), an accessor whose name tells me nothing. It builds Typography with new Typography(family, 16382), which relies on a bitmask of default parameters to mean "only the font family is set". Both tie this file to one particular layout of the Colors and Typography classes. The surface value feeds the 4.5 contrast check that decides whether textColor or j2_2.c(surface) becomes onSurface, so a wrong accessor would quietly pick the wrong onSurface color.

I'll route both through the existing bridges.ComposeJvm helper, which already hosts textAlign, by adding colorsSurface and typography methods. That keeps the version-sensitive access in one place. The related ProgressDialogKt reads of the raw field .i are switching to getBody1(), so the same kind of cleanup is happening there. The null-fontFamilyWithWeight path still yields a null typography. A test should check that the bridged surface equals Colors' surface, and that the bridged typography applies the family to every style while keeping other defaults.